When the selection moves in the rail rows, the lists jump straight to the newly selected cell or row. The move should animate smoothly, for both the row's own horizontal list and the parent list. An instant jump is jarring and makes it hard to follow where focus went.

In SelectionUpdater, a selection change takes one of two paths. If the adapter's state reports that getCurrentSelectedRow() already equals the row position, only the row's own RecyclerView scrolls, to the cell index intValue. Otherwise the code gets the rail row adapter, and later it casts the parent to a RecyclerView and, if that is non-null, scrolls it to the row position. Both paths use scrollToPosition, which snaps to the target with no animation. That snap is the abrupt jump users see.

The fix is to call smoothScrollToPosition in both places and keep the same targets and conditions. I would not write a custom animated scroller, because smoothScrollToPosition already goes through the layout manager's smooth scroller. Smooth scrolling runs asynchronously, so any code that expects the item to be laid out right after the call probably needs a check. The later obj3 handling is one candidate. A test should confirm that each branch asks for a smooth scroll to the right index.